The player's state-listener callback has an awkward, imperative name, doChangeState. It reads as though the listener performs the state change. It only reacts to a change the player has already made. Rename it to follow the usual "on…" callback convention, so implementers understand when and why it is called.

NoBlockMediaPlayer has a nested StateListener interface with a single method, doChangeState(String). The player calls it by posting a Runnable to MainThreadHandler, passing its current state field. The name suggests the listener drives the transition, but the player has already changed state and is only notifying. I will rename the method to onStateChanged, to match Android's listener naming such as the OnCompletionListener this class implements. I will keep it as a pure rename rather than also changing the signature or threading. The String state argument and the main-thread post stay as they are.

The interface is public, so every implementer and every caller of doChangeState elsewhere in the project has to be updated at the same time. That work is probably in the other files touched alongside this one. Until they are updated, the build should fail rather than misbehave, because the old method name no longer exists on the interface. A test only needs to confirm that a registered listener still receives the state string on the main thread after a transition.